UnitConvertActivity sets up its status bar through an entry point and methods with unclear, single-letter names, so nobody can tell what the screen does to the status bar. It should use the immersion bar library's readable public API and keep the same behaviour.

In initView the activity gets a bar object through n_2.a_2.a.a(this). If the layout has must_top_any, it passes that view to k. It then calls i(getDarkFront()) and finally d(). The other screens moving to the readable API show what these map to. i is statusBarDarkFont, d is init, and k, given a View, matches the titleBar call that reserves room for the status bar above the top view. So I get the bar from ImmersionBar.with(this) and call titleBar(it), statusBarDarkFont(getDarkFront()) and init().

I keep the run block and the null-safe let. Layouts without must_top_any still skip the title bar call, and init stays the last call. The import changes to com.gyf.immersionbar.ImmersionBar. The same setup is being moved across other activities and a fragment. A test should check three things: dark font follows getDarkFront(), the top view gets status bar padding only when it exists, and a layout without it still initializes without crashing.